When the controller is deinitialised within two seconds of init, the pending device-status check still fires afterwards and can report a connect timeout for a controller that is already gone. Each check also leaves its timer thread running after the check is done. A deinit should stop any check that has not run yet, and a finished check should leave no thread behind.

Today checkDeviceStatus creates a new Timer and schedules a task to run 2000 ms later. The task looks at mStatus and may report a timeout through the callbacks. Nothing keeps a reference to that Timer, so deinit cannot stop it. Deinit unbinds the service and resets mStatus to 0, and a check still waiting to run would then see a status that is not ready and report a false timeout. A java.util.Timer also keeps its thread alive until it is cancelled, so every init leaves a thread behind. My fix is to keep the Timer in a field, have deinit cancel it, and have the task cancel its own timer as its last step, so the thread ends after the one run. PhoneController and ThirdPartyController get the same treatment.

For edge cases: calling cancel on a timer that has already finished does nothing, which is fine. Deinit only reaches this code when mInitialized is set. I should still check that every init path that sets mInitialized also calls checkDeviceStatus, because otherwise mCheckTimer would be null and deinit would throw. A test should confirm that the check's timer thread is no longer alive shortly after the check runs, and that a deinit inside the two seconds produces no timeout callback.